The coupon list adapters are hard to read because their variables and parameters have names that say nothing about what they hold. Examples are a constructor parameter called arrayList, a boolean called z, and a row binding called userRepository or viewModelLazy. I want them renamed after what they hold so the binding code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

In CouponFilterAdapter the constructor takes arrayList and eventHandler and stores them in the filters and listener fields. onBindViewHolder pulls holder.binding into a local called userRepository, even though it is a CouponFilterItemBinding and has nothing to do with a repository. That name is misleading when you read how checkBox, root and statusText are wired. The nearby adapter and holder have the same problem. ProductCouponsAdapter uses arrayList and z for the coupons and the editable flag, and another z in onBindViewHolder means "this product is selected and therefore expanded". ProductCouponViewHolder calls its binding viewModelLazy. I'll rename each one after the field it feeds or the role it plays: filters, listener, binding, coupons, editable, expanded.

This is a pure rename of locals and parameters, so call sites and public fields don't change. Constructors are called by position, so callers need no edits. I'm deliberately not restructuring anything else. The mask defaulting in ProductCouponsAdapter, the bind-time position capture in TaldeRixCallback, and the raw drawable IDs and visibility constants all stay as they are. Changing them would mix behaviour changes into a readability pass. Each renamed local must replace every use consistently, especially the several z reads that drive the drawable choice and visibility. Existing adapter tests, or a simple bind check, should show that checked state, status text, expanded visibility and click wiring are unchanged.